Lambdas and callbacks across the codebase return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own unit value. Kotlin callers and library code expect kotlin.Unit, so the two are not interchangeable. Every place should return the standard Kotlin unit value.

In SemanticsMergeFunction, one function class backs three shared instances, and kind picks the behavior. The composable branch skips to the end when composer.isSkipping(), then returns UnitValue.INSTANCE. The default branch casts both arguments to UnitValue before it throws the IsPopup merge error. Kotlin code that calls these functions, or compares the result against Unit, gets a foreign object back. So I want every unit-returning site to use kotlin.Unit. I am not going to bridge the two types, because that would keep two notions of "nothing".

Here I import kotlin.Unit, return Unit.INSTANCE, and change the parent and child casts to Unit. Those casts matter: if callers now pass kotlin.Unit and the casts are left alone, the default branch would fail with a ClassCastException before the IllegalStateException is raised. Java sites need the import and Unit.INSTANCE. Kotlin sites just return Unit. The sweep covers many other files, and UnitValue can probably be deleted once no references remain. A test should check two things: the composable branch returns the kotlin.Unit instance, and the merge branch still throws the IsPopup message when given Unit arguments.